KeyedIntPrefSaverB still extends and refers to the older suspend-lambda, two-argument function, continuation, preference key, mutable editor and unit types. The other int writers in app.settings, such as SaveIntPref, SaveIntValue, SaveIntOption and SaveIntSettingWithKey, are written against a different set of types. This one class no longer matches the code that builds and runs these writers. It should match its siblings so it can be created, copied and run the same way. Its behaviour should not change: write the caller's int, boxed as an Integer, under the caller's key.

Today the class extends SuspendLambda and implements Function2. It holds a Preferences.Key and an int. create copies the key and value into a new instance bound to the given editor. invoke calls create and then invokeSuspend with Unit.INSTANCE. invokeSuspend first rethrows a failed result through ResultKt.throwOnFailure, then calls set on the MutablePreferences editor and returns Unit. The sibling writers do the same work against other types: g6.i_2 as the base, n6.p_2 as the interface, e6.d_2 for the continuation, i0.f_2 for the key, i0.b_2 for the editor and a6.j.a as the unit value. In those types the hooks are named a, f and k, and a takes the completion first and the editor second. Those names are unclear, but they are what the rest of the package is written against, so this class should follow them.

I will keep the body as it is and only retarget the types. a still carries over key and value and sets only the editor. f still returns whatever k returns; SaveIntPref and others discard it and return unit, but I will not change that. k still rethrows a failed result before writing, then calls e on the i0.b_2 editor with a boxed Integer. The argument order in a is easy to get wrong, so f must pass the continuation first and the editor second. U4_2 is imported from a3 in some siblings and from app.compat in others, so which package is right probably needs a look before I pick one.

A test should run f with an editor and a continuation. It should check that the Integer lands under the given key, that the original instance's editor stays null, and that a failed result is raised before anything is written.